The suspend-lambda collector that scrolls the chat to the bottom once a post state stops loading still uses placeholder coroutine types from the `unnamed` package. These are `Continuation3`, `CoroutineSingletons`, `DebugMetadata` and `ResultKt`. They are not the real Kotlin coroutine and runtime classes. The class should use the standard Kotlin types, so it matches the coroutine machinery it plugs into and the other collectors already being moved over. Its behaviour must stay exactly as it is.

Right now `PostStateFlowCollector` imports `Continuation3`, `CoroutineSingletons`, `DebugMetadata` and `ResultKt` from `unnamed`. It uses `Continuation3` as the type in its constructor, in `create`, and in the casts inside `invoke`. `create` builds a fresh collector per emitted value, keeps that value in `L$0`, and returns the collector cast up to a continuation of `Unit`. `invoke` casts its first argument to `PostStateHolder.PostState`, so anything else throws ClassCastException. It then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. None of that logic is wrong. The problem is the types: the class should speak the standard `kotlin.coroutines` vocabulary.

I'll map each placeholder to its standard counterpart: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.ResultKt`. Then I'll rename every `Continuation3` use in signatures and casts to `Continuation`. I'll leave `LambdaImpl` on its current import, since I haven't pinned its standard equivalent yet and swapping it would widen the change. I'm using the same mapping in the sibling lambdas: `PutShortenedLinkSuspendLambda`, `SubscribeButtonUpdater`, `ObserveChatJoinStateContinuation` and `SetupViewsSuspendLambda`. That keeps them consistent. A wrapper or type alias is an alternative, but it would only keep the placeholder alive.

Things to watch: the raw casts `(Continuation)` and `(Continuation<Unit>)(Continuation)` stay unchecked exactly as before. The `PostState` cast in `invoke` is untouched. The `super(2, ...)` call must still resolve against `LambdaImpl`'s constructor, so I need to check that its parameter type accepts `kotlin.coroutines.Continuation`. The parts of the class I'm not editing, such as the `invokeSuspend` body and the `@DebugMetadata` annotation, should only need their imports to resolve.

A test should check three things. `create` returns a new instance with the passed value in `L$0`. `invoke` with a finished post state still triggers the scroll. `invoke` with a non-`PostState` argument still throws ClassCastException.